Layout sizing in several view holders and adapters uses bare -1 and -2 for width and height, so readers have to recall, or read a comment, to know these mean full width and wrapped height. The sizing should state its intent directly. Behaviour must not change.

In CyviLixViewHolder, the layout gets new MarginLayoutParams(-1, -2) when it has no params. Otherwise the existing params are cast to MarginLayoutParams and only width is set to -1, keeping height and margins. A comment has to explain what -1 and -2 mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so behaviour stays identical. That includes the ClassCastException on the cast when existing params are not MarginLayoutParams. With the constants self-describing, I'll drop the numeric note from the comment.

The same literals appear in RecommendAdapter's discount video call layout and in LanneVioManager's FrameLayout.LayoutParams. I'll give them the same treatment, using FrameLayout's inherited constants there. In RecommendAdapter I'll also rename the invoke parameter to touching, for readability. Other places probably use these literals too and still need a search. No logic changes, so existing tests should pass unchanged. A check that a fresh layout ends up with MATCH_PARENT width and WRAP_CONTENT height would pin this down.